Every account-related Robolectric test class has to remember to reset leftover static state before each test, otherwise cached preferences or the last tap time from an earlier test leak in. That reset should happen for every test on its own, so new tests cannot forget it.

Today each test class (CheckTimeTest, AccountBindTest, SerialTest, PasswordLockTest, ScanTest, ShareTest and others) carries the same @Before that calls AccountTestSupport.freshStart(). That helper clears PrefsUtil.prefNames and PrefsUtil.prefCache and rebinds PrefsUtil to the current RuntimeEnvironment application. It also reaches into ClickUtil by reflection and sets lastClick and lastDoubleClick to Long.MIN_VALUE / 2. This is needed because Robolectric keeps static fields alive between tests while giving each test its own SharedPreferences and restarting its clock. Without the reset, a stale preference object or a "recent" tap would silently swallow clicks.

A shared base class would still be opt-in, so I would rather move the reset into something that runs for every test without any per-class wiring. Then the copies in each class, their org.junit.Before imports, and freshStart itself with its reflection, RuntimeEnvironment, PrefsUtil and ClickUtil imports can all go. The reset must still happen before any activity is built. A test should pin that a tap at the very start of a test is not debounced and that preferences from a previous test are not visible.